When the server reply lists more than eight content names, tapping the subject does nothing, and the same happens on the subject-selection screen. A reply with nine or more names should open the content screen just as one to eight does. An empty reply should still open nothing.

Right now the reply is split into names, and `service_path` is built for every entry. But only a `length` of exactly 1 through 8 reaches the `switch` that leads to the content screen. A length of 0 returns early, and anything above 8 falls past both branches, so nothing happens. I'll widen the existing condition with `length > 8` rather than restructure it, so the zero case still returns and the one-to-eight path doesn't change. The comment above the check also needs to say that any count other than zero opens the screen.

Getting past the condition isn't enough. I still need to check how `switch (length)` handles nine or more, so it doesn't quietly exit or leave the path unset. `SelectSubjectAdapter` has the same limit: its `default` returns, and it should break instead. A test should pin that nine names open the screen, a reply of only spaces opens nothing, and an empty string still opens.